The base class for the transaction edit screens extends a support-library fragment type with an unclear, one-letter name and overrides lifecycle hooks called a, d, e and f. It is hard to tell which callback each one is. This base class should sit on the standard support-library fragment with its lifecycle callbacks named as the library names them, in step with the other edit fragments. It should also use the current package for the transaction-with-splits type and the formatter factory's current method. The behaviour must stay the same: host binding, transaction loading, budget listening and host release.

Today BaseEditFragment extends android.support.v4.a.k. Its overrides use bare names, and a and d are each overloaded. a(Bundle) is creation and a(Activity) is attach. d(Bundle) fetches the transaction from the host, and d() nulls the host. e() adds the budget listener and f() removes it. Reading this means mapping letters to lifecycle stages in my head. Every subclass that overrides refreshView() depends on that mapping being right. The sibling edit fragments, SplitDetailFragment and CategoryChooserFragment, and NearbyPayeesFragment are moving to android.support.v4.app.Fragment and ListFragment with named callbacks. So this base class has to move with them, or its subclasses and the shared EditHost wiring will no longer line up.

I map each override one to one: onCreate, onAttach, onActivityCreated, onStart, onStop and onDetach. I keep the bodies as they are, with one edit in onBudgetChanged. I could leave the short names and add comments, but then @Override would keep checking against a type nobody else uses, and the overloads would stay confusing. With the library's own names, the compiler checks each override. TransactionWithSplits now imports from core.app.transaction instead of being nested in SplitTransactions. In onBudgetChanged the formatter comes from createCurrencyFormat(newData) in place of forBudget. I should confirm that it returns the same formatter type for the budget.

The ordering matters, so each of these states has to hold after the switch:
- The host cast happens on attach, and an activity that is not an EditHost still throws there.
- The transaction stays null until onActivityCreated.
- The formatter stays null until the first budget update, which can only come after onStart registers txnListener.
- The host is nulled in onDetach.

A lifecycle test should pin these down:
- The listener is added on start and removed on stop.
- The transaction is read from the host once the activity is created.
- refreshView runs on each budget change with a non-null formatter.
- The host is null after detach.

Any subclasses that override these hooks by the old letter names probably need the same renaming, and I still need to check them.